The daily and hourly forecast tabs break when the device is rotated or the app is restored from the background, because the framework cannot re-create these fragments. Separately, daily rows sometimes show temperatures that belong to a different day. Both tabs should survive re-creation and show correct values.

FragmentDay and FragmentHour each have only a constructor that takes a Context. On rotation or process restore, Android re-instantiates fragments reflectively through a public no-argument constructor. Without one, re-creation fails. I add a public empty constructor to each fragment. Because the framework-built instance never receives a context, I also set context from getActivity() at the start of onCreateView. The Context constructor can stay for existing callers, but after this change onCreateView always overwrites the field. I'd rather not rely on passing the context through arguments, since getActivity() is always available there.

In the day adapter, when the max/min temperature branch is skipped, vh.temphi and vh.templow keep whatever text a recycled row last had. So I clear both in an else branch. A test should rotate with each tab open and confirm it re-creates without crashing. It should also scroll a list that mixes days with and without temperatures and check that the empty rows stay blank.